Several test classes each keep their own copy of the same small helper that performs a user's tap: it clears the app's fast-tap guard, calls performClick, and runs the main looper. Some classes also copy helpers for finding a view by its text, clicking that text, and reading the showing dialog. The copies carry different names (tap in some classes, click in others), so the same action reads differently from one file to the next, and any fix has to be repeated everywhere. One shared way to tap in every test class is wanted, with each test keeping its current behaviour.

Today TeamJobsTest declares a static tap(View) that calls clearTapGuard(), then v.performClick(), then idle(). MyJobsTest has the same tap word for word. GroupLiveJobsTest has a private click with the same body, along with private dialog(), find() and clickText() helpers. clearTapGuard and idle already live somewhere the subclasses can reach, probably AppTest, since the copies call them without a qualifier. The cause is nothing more than duplication. Each class grew the helper it needed, and nothing pulled the copies up into the shared base.

I'm moving these helpers into AppTest, the abstract base every one of these tests extends. There will be a protected static click(View) with exactly the same three steps, and next to it clickText, find, dialog and a small text(Activity, int). I'm going with the name click rather than tap because GroupLiveJobsTest and the goods-test helpers already say click, so fewer call sites have to change. One option was to keep tap in AppTest as an alias, but two names for one action is the inconsistency I'm trying to remove. Another option was a separate utility class. That would need static imports in every file, and the tests already inherit from AppTest for idle() and toast(), so the base class is the natural home.

In TeamJobsTest I delete the local tap and rename every call to click. That covers team(), the team-count and monthly-added screens, the sales ranking, member review approval, both posters, the recommended members, search, and the member and tourist tabs. The body is the same as before, so each test clicks exactly as it did: the guard is cleared first, then the looper drains. That means assertions on toast() and next(...) see the same state they saw before.

I need to watch for edge cases in a few places. A private static click left in a subclass would not compile, since a static method cannot hide the protected base method with weaker access, and anyway the point is to delete those copies. The same goes for GroupLiveJobsTest's private dialog/find/clickText. Their bodies match what goes into AppTest, so removing them changes nothing at runtime. Once they're gone, imports they alone used become dead: Dialog, ViewGroup and ShadowDialog in GroupLiveJobsTest, ViewGroup in MyJobsTest, and several imports in the goods helper. AppTest in turn needs Dialog and ShadowDialog. TeamJobsTest still uses ShadowDialog directly in the store-poster test, so that import stays.

Other files also have to change. MyJobsTest loses its tap and renames its calls, including the one on the real-name confirmation dialog button. GroupLiveJobsTest drops its private copies. The goods helper class probably had its own click or find that now comes from AppTest, and I should check what it still depends on, such as the reflection-based guard handling, before trimming its imports.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every TeamJobsTest case should still pass unchanged. That includes the approval that succeeds once and then finishes the activity on a second attempt, the keyword search that first toasts 请输入关键字, and the members and tourists tabs. The same holds for MyJobsTest and GroupLiveJobsTest, which prove the shared helpers behave exactly like the copies they replace.